The main plugin class holds its arena position manager in a field whose name is misspelled (`areneapos`). Every caller across the plugin, including the game loop, the lobby and map voting, has to reach it through that misspelling. In the `Give` command handler, the player being handed the potato is held in a local called `tp`, which reads like "teleport" in a block full of teleport commands. Both names make the code harder to read and search. I want clear, correctly spelled names for these, with no change to how any command or game flow behaves.

Today the plugin class creates an `ArenaPositions` instance and stores it in a public field named `areneapos`. Command handling uses that field for `setSpawn`, `setLobby`, `setSpec`, `tpMap`, `createMap`, `setMapSpawn` and the three `tp` subcommands. Outside this class, `Game` uses it to teleport players to the voted map spawn or the arena spawn, and to send an exploded player to spectator spawn. `ArenaVote` uses it to resolve a map spawn, and `ArenaLobby` uses it to send joiners to the lobby. The field is just a typo'd name, and it has spread because the field is public and reached directly as `plugin.areneapos` everywhere.

I'll rename the field to `arenaPositions`. That matches the type name and the camel-case style of nearby fields such as `arenaScore`. I considered adding a getter and making the field private, but the other collaborators (`al`, `ab`, `game`, `af`, `am`) are all public fields reached directly. A getter for just this one would be inconsistent and would widen the change for no behavioral gain. A straight rename keeps the edit mechanical.

Because the field is public, every reference in other classes has to move in the same change, or the build breaks. I know of the call sites in `Game`, `ArenaVote` and `ArenaLobby`. I still need a project-wide search for any remaining `areneapos` uses, in files I haven't touched and possibly in config or reflection-style string lookups, though the latter seem unlikely. Since other plugins could in principle reference a public field, I should probably check whether anything external depends on it. For a small minigame plugin that's unlikely.

While in the command handler, I'll rename the `Give` branch's local `tp` to `target`. It sits right after the `tp` subcommand branch, and the name suggests teleporting when it is really the player who receives the potato. Its uses are the null check, the `inGame` membership check, the `potatoPlayer` call and the "is not in the arena" message. All of them keep the same semantics. In the same spirit, the boolean parameters `b` and `B` on `setGameScoreboard` and `setLobbyScoreboard` become `show`. That is purely cosmetic for callers, since Java parameter names don't affect call sites.

Nothing behavioral should shift. The same methods are called on the same object with the same arguments and in the same order. Messages stay identical. A useful check is that the plugin compiles cleanly with no lingering `areneapos` references. A smoke test should confirm that `tp Lobby`, `tp Arena`, `tp Spec` and `tpMap` still teleport and print their messages. It should also confirm that `Give` on an in-game player still calls `potatoPlayer`, and that `Give` on someone outside the arena still reports the target's name as not in the arena.